The generated Javadoc for the `Estimate` accessors on `AccountBalance` says the feature is a "containment reference", but `getEstimate()` and `setEstimate(Boolean)` deal with a plain `Boolean` value. The wording should say "attribute" so the docs match what the API actually is. The same mislabeling on the other primitive-valued Account features should be corrected as well.

Today the comments on `getEstimate()` and `setEstimate(Boolean)` in `AccountBalance` call Estimate a "containment reference" in the summary line, the user-doc paragraph, the `@return` tag and the `@param` tag. The signatures use `Boolean`, which is a value type and not a contained EObject. So the text is the generic reference template wrongly applied to a primitive-typed feature. The same error shows up for `Account.getName` (String), `AccountGuarantor.getOnHold` and `AccountDiagnosis.getOnAdmission` (Boolean). I'm fixing all of them together.

I'm only changing the documentation wording, and each instance of the phrase becomes "attribute". The signatures and the `@see` links to `FhirPackage#getAccountBalance_Estimate()` and `#setEstimate(Boolean)` stay exactly as they are. Because this is generated code, the cleaner long-term fix is probably in the model or generator template, and that still needs a look so a regeneration doesn't bring the old wording back. No behavior changes, so there is nothing meaningful to unit test. A build and a Javadoc run should still pass.